The car classes have a driving method spelled with an odd capital in the middle, `fahRen`. The frog's position check has a similar oddly capitalised name, `poSition`. These names are confusing and inconsistent with normal German/Java naming. They should get conventional, readable names, with comments kept in sync.

In `Auto`, `act()` calls `lookForFrog()` first and then `fahRen()`. `fahRen()` picks the lane from the random number `z` (lane y=69 when z is 1, per its comment). The Javadoc on `act()` explains the ordering: detection must run before `fahRen`, because that method may remove the car. The mid-word capital in `fahRen` has no meaning and looks like a typo, so I'm renaming it to plain `fahren`. I'm doing the same in `blauesAutolinks`, `rotesAutolinks` and `rotesAuto`, which share the pattern. In `Frosch` I'm renaming `poSition` to the more descriptive `positionChecken`, which matches the existing `keyChecken`.

The behaviour and the call order stay exactly the same. I also have to update the Javadoc and the inline comments that name the method, so they don't point to a name that no longer exists. The methods are public, so I still need to check the project for any other caller of `fahRen` or `poSition` before I rename them. A compile of the whole scenario is the real test, followed by a quick run to confirm that cars still move and the frog still resets.